The document-photo-match verification screen currently draws its own ad-hoc top bar that shows only the site name. The other verification screens are getting the same title bar as the duplicate-ID flow. This screen should match that bar so the SIM card verification steps look and behave consistently.

Today `Content` in TESimCardVerificationDocumentPhotoMatchScreen builds its `Scaffold` top bar inline: a plain `TopAppBar` whose title is `state.siteName`, with no navigation icon. The duplicate-ID selection flow already has a title bar, reachable through its `ScreenContentLambda`. Sibling screens (the starting screen, request-OTP, bank-card no-identity and ZW Dravo Dor) are being pointed at that same bar by case number. I'll pass `ScreenContentLambda(6, this)` through `Lowered.composable` as the `topBar`, the same way the starting screen, request-OTP and ZW Dravo Dor screens do. I won't write yet another copy of the `TopAppBar`, because a copy is exactly the drift this work removes.

This needs imports for `Lowered`, `Composer` and `ScreenContentLambda`. The risky part is the unchecked cast to `(Composer, Int) -> Unit`. I still need to confirm that case 6 really is this screen's bar and that it takes the fragment as receiver. Otherwise the title could come out wrong, or the cast could fail at runtime. A test should check the rendered title on this screen.